The doctor page gets the recommend section backwards. The backend's "noRecommendation" flag is being used as "show recommend", so doctors meant to show it hide it, and the reverse. Also, clinic payment guides never appear. Both should follow what the server sends.

In the doctor parsing in GetEntity, setShowRecommend is fed straight from json1.optBoolean("noRecommendation", false). The key's meaning is the opposite of the setter's. A true "noRecommendation" turns recommendation on, and a missing key (default false) turns it off. The fix is to negate the value so that a missing key now means show. That is probably the intended default, but I should check with whoever owns the API. Renaming the field on DoctorInfo would spread into callers, and negating at the parse point is smaller.

In getPaymentGuides, the array is read as "ClinicPaymentGuides". JSON keys are case-sensitive, so if the server sends "clinicPaymentGuides", optJSONArray returns null and the list stays empty with no error. I'll use the lower-case key. Tests should feed sample JSON and check that noRecommendation true/false/absent maps to showRecommend false/true/true, and that "clinicPaymentGuides" fills the list.